When a status ordinal falls outside the known cases in the receivable export, the code throws an exception type with an unclear name, B4.p_2. That name says nothing in stack traces or to readers. The failure should raise Kotlin's standard exhaustive-`when` exception, so the cause is clear.

In BackgroundTask, the switch on receivable.status.ordinal() maps 0 through 3 to Polish and English status labels: paid, partly, to pay and overdue. The default branch throws new B4.p_2(), and the comment above the switch names that same type. The behaviour is right, since an unknown ordinal should fail loudly. The trouble is the type name, which tells nobody what went wrong. kotlin.NoWhenBranchMatchedException is the standard type for a non-exhaustive match, and anyone reading a crash will recognise it.

I refer to the type by its fully qualified name rather than adding an import, so the rest of the file stays as it is. The comment changes with it so the two agree. The same rename is needed wherever B4.p_2 is thrown, in ReportSaveTask, LoginScreen, ReportPanelContent and BackupImporter. Other references probably exist and still need a search. A test should check that ordinals 0 through 3 still give the same label pairs, and that an out-of-range ordinal raises NoWhenBranchMatchedException.